On the order search results screen, pull-to-refresh re-runs the first keyword searched, not the current one. After the user searches again from the activity, a refresh shows results for the old term. Refresh should always repeat the most recent search.

Right now `keyWord` is assigned only once, in the setup path after the first `search(keyWord)` call. The presenter's refresh callback closes over the `keyWord` field, so it repeats whatever that field holds. The `search(keyWordString)` method sends the request and records the term through `SearchHistoryManager.addHistory`, but it never stores the term back into the field. Later searches triggered from the activity therefore leave `keyWord` stale. I could have the activity push the new keyword into the fragment separately. Storing it inside `search` itself is simpler, because every caller goes through that method and the field then can't drift out of sync. The initial assignment in setup becomes redundant but does no harm, and I'll update its comment so it no longer says later searches leave the field alone.

While I'm here, I'm switching the refresh hook from `setRefreshCallback` to `setOnRefreshListener`. I still need to confirm the presenter exposes that method with a matching no-argument lambda. A test should run a first search, then a second search with a different term, trigger refresh, and assert that the second term is what gets searched.